The preference store and related helpers expose accessors with a stray "2" suffix, such as get2, getString2, putLong2, getCash2, getCountry2 and getLanguage2. These names are confusing and inconsistent with the rest of the codebase. Callers should use plain names like get, getString, putLong and getCash, with unchanged behavior.

Right now PreferenceStore's generic reader is get2(name, cls). It returns a cached object only if it is an instance of cls, otherwise it reloads from preferences, and it never caches null. getString2 delegates to get2, and putLong2(str, j) writes a long through SharedPreferences. AppPreferences builds its typed accessors on these, and getCash2 just returns getAccount().getCash(). LocaleUtils has getCountry2 and getLanguage2. The suffix is unclear and suggests a second variant that does not exist, so I'm renaming everything to its natural name. I'm also giving putLong readable parameters, key and value, rather than str and j.

This is a pure rename. Any caching, null handling or write behavior stays as it is. The doc comments that mention get2 or getString2 need updating too: the putObject note, the AppPreferences class comment, the setLastMessageDate note and the clearPurchase comment. Every call site has to move with the rename, including ExportActivity and ProfileFragment for getCash, and probably other callers I still need to grep for. AppPreferences extends PreferenceStore, so I should check that the plain names get, getString and putLong don't clash with any existing method in the hierarchy. Compilation is the main check. A round-trip test of putObject then get, and putLong then read, should still pass.